The bus route search should accept start and end points that may not be known yet. Today `queryLinesByCoordinates` only takes non-null coordinates, so callers holding nullable points must force-unwrap them. It also needs to keep compiling and behaving against the shared view-model request launcher as it is being reworked.

Right now `queryLinesByCoordinates` takes a `MutableMap<String, LatLng>`. The comment in the body already says a missing "bus_start" or "bus_end" entry falls back to 0.0, 0.0 and the request is still sent. So a point the caller does not have is already tolerated. Only the map's value type stops a caller from passing a null point directly. I'll widen the value type to `LatLng?`. I still need to check that the body reads both entries null-safely, so that a present-but-null value takes the same 0.0, 0.0 path as a missing key. I prefer that to making callers leave the key out, which would put the same null check at every call site.

The call to `launchWithResult` currently passes `showSuccessDefErrorMessage = false`. Across the other view models the callbacks are being aligned on `onSuccess`/`onFailed`, so the shared launcher is probably changing and may no longer take that flag. I'll drop the argument, but I need to confirm how the launcher now reports errors, so that failures still reach `onFailed` without an unwanted default message. A test should check two things. First, a null start or end point produces a request with 0.0, 0.0 instead of crashing. Second, a failed response reaches `onFailed`.